On the statistics screen, the week, month and year views decide whether to hide the "next" arrow by asking how long remains until the period ends. Each of these checks passes a bare 1000 as the time unit. A reader cannot tell that this means seconds without knowing the utility's internals. The checks should state their unit in the named form the time utility already uses, so they read clearly and cannot drift if the unit convention changes. Behaviour should stay the same.

In TnnlFragment, each of the three period branches (week, month, year) calls TimeUtils.getTimeSpanByNow with the period's end date and the literal 1000. A positive result means the period has not ended yet, so ivToNext is set INVISIBLE to stop paging into the future. Otherwise it is made VISIBLE. The existing comment already says the span is in seconds, which matches 1000 being milliseconds per second. That meaning lives only in the comment, though, and the number itself says nothing. I will replace the literal with TimeConstants.SEC, the unit constant that TimeUtils probably expects. That documents intent at the call site and ties the code to the library's own definition. I won't introduce a local constant or change the comparison, because the library constant is the canonical name for this unit.

The value stays the same if SEC equals 1000, which I still need to confirm in TimeConstants. If it does not, the sign test against 0 can still change, because the span is truncated to whole units and a span shorter than one unit becomes 0. So only SEC equal to 1000 keeps the behaviour exactly. I also need to make sure TimeConstants is imported in this file. A test should pin that ivToNext is INVISIBLE when weekEndDay, monthEndDay or yearEndDay lies in the future, and VISIBLE once it is in the past.